Runtime permission requests in CameraCambioActivity go through an oddly named helper, `MediaControllerCompat$Callback$StubCompat.CardSelected`, which hides what the call does. We want the activity to request permissions through the standard AndroidX API, so the code reads clearly and matches how the rest of the app is being updated.

When the permission is missing, CameraCambioActivity sometimes shows a MessageDisplay note. It then calls `MediaControllerCompat$Callback$StubCompat.CardSelected`, passing the activity, a one-element array holding the decoded permission string, and request code 0. The arguments line up with `ActivityCompat.requestPermissions(activity, String[], int)`, and the other call sites being moved in the same sweep suggest that is what the helper does. The name is unclear and says nothing about intent, so I'll call `ActivityCompat.requestPermissions` directly. I'll import it from androidx.core.app and drop the old import.

The same helper name also has a two-argument overload returning an int, which some files use for `checkSelfPermission`. Here only the three-argument array form is used, so `requestPermissions` is the right mapping. The decoded permission string, the `intern()` call and request code 0 all stay as they are. That way `onRequestPermissionsResult` keeps matching on code 0. A test should check that launching the activity without the permission triggers a request with code 0 for that single permission.